The menu tests read the game screen's public state through field names that say nothing true about what the fields hold. The cursor position is read as an animation frame, the soft-key button entries as a palette, the menu header as flags, and the back-navigation depth as an item count. Anyone reading a failing assertion is misled about what broke, and new tests are hard to write correctly. The screen's fields and their helpers should carry names that match their roles in menu navigation. The menu tests should use those names, and every test should keep asserting the same values.

The screen class exposes several public fields that the menu, pause and slip tests reach into directly. Their names do not match how the code and the tests use them. The `cursor` helper in the menu test presses DOWN until `animFrame` equals the wanted index, so that field is plainly the selected row. `palette` is a 12-int array that `pushQueue` fills as two four-int button entries, slot 0 at indices 4..7 and slot 1 at 8..11, with a push count at index 2. `clearQueue` allocates or zeroes that array. The tests check things like 1029 or 1027 at `palette[4]` and `palette[8]`, which are soft-key entries, not colours. `itemCount` is 1 after a LEFT_SOFT back-press, which makes it the depth of the navigation history. `commandQueue` and `cellSpans` are two 8-int arrays allocated in `bindGameData`. Going by the test that returns "along the history with the cursor it had", they probably hold the screen ids and the cursor positions pushed on that history.

The problem is that nothing behaves wrongly; the names just lie. For example, `assertEquals(3, s.animFrame)` reads as an animation check when it actually pins that back navigation restored the cursor to row 3. That makes failures hard to diagnose and invites misuse.

I will rename the fields in the screen class by role. `animFrame` becomes `selectedItem`. `palette` becomes `softKeys`. `itemCount` becomes `stackDepth`. `commandQueue` and `cellSpans` become `screenStack` and `selectionStack`. `flags` becomes `menuBlock`, since in the main-menu test index 2 goes from 5 to 6 when a suspended game adds Continue, so it is probably the item count of the current menu block. Index 4 moves from 1216 to 1215, which is probably the id of the first entry; I am less sure of that one, so I keep the name general rather than claiming more. The helpers follow the same logic: `pushQueue` becomes `pushSoftKey` and `clearQueue` becomes `clearSoftKeys`, and their doc comments refer to `softKeys` indices. I considered adding accessor methods for the tests. Renaming the public fields is smaller, though, and keeps the tests reading the same state they always did.

This is a pure rename, so no logic or index changes. The swap in the push helper still exchanges the two slots whole when `softKeys[9] == 1` or `softKeys[5] == 2`. The allocation sizes of 8 and 12 are unchanged. One thing to watch is the `cursor` loop: it only ends once `selectedItem` reaches n. If I point it at a field that no longer tracks the cursor, the test hangs rather than fails, so that reference has to be exact. `stateFlags` is unrelated and keeps its name.

Every reader of these fields has to follow. In the menu test that means the `cursor` helper, the `menuBlock[2]` and `menuBlock[4]` checks in the Continue test, the `menuBlock[2]` check in the erase test, and the `softKeys` and `selectedItem` checks across the navigation tests. SlipTest and PauseTest use `itemCount`, `animFrame`, `palette` and `flags` too, so they change in the same way. Any other code in the project that touches these fields still needs a look, but the compiler will catch any stale reference to a public field.

For testing, the existing assertions are the pin. Every expected value stays identical, including 5 and 1216 becoming 6 and 1215 with a saved game, cursor restoration to 3 and then 1, a depth of 1 after going back, and the soft-key entries 1029, 1027 and 0. If the whole suite passes with only names changed, the rename preserved behaviour.